When the login screen opens on first launch, or with the "first" extra set, but without an "adv_url" extra, it crashes. The screen should treat a missing ad/guide URL list as empty and go on to the normal login view, so callers that leave the extra out still work.

In LoginActivity, adv_url is read with getIntent().getStringArrayListExtra("adv_url"), which returns null when the extra is absent. The guide branch runs when SPUtil.getBoolean for AppConfig.spIsFirstLauncherKey() is true (it defaults to true) or when first is non-null. Inside it, the code calls adv_url.size() with no check, so any caller that reaches this branch without the extra gets a NullPointerException. The comment makes this a caller duty, but the first-launch preference alone can trigger the branch, so callers can't reliably meet it.

The smallest fix is a null guard in the condition itself, so a null list acts like an empty one and takes whatever path the size-zero case already takes. I'd rather do that than require every caller to pass the extra. I also update the comment to state the new behavior. I still need to check whether adv_url is used again later without a guard. A test should launch with the first-launch preference unset and no adv_url, and confirm there is no crash and the guide stays hidden.